Our view models reach into their base class in inconsistent ways. Some read `requestInProgressTracker` as a property, some call `requestInProgressTracker()` as a function, and some use a `trackCompletable()` variant. Errors go through `handleError`. Disposables are added to `compositeDisposable` directly in some places and through a helper in others. This makes the shared base API hard to evolve and review. The network connection new-install view model, along with its siblings, should use one consistent base-class surface for progress tracking and error reporting, with no change in behaviour.

Today `NetworkConnectionNewInstallViewModel` loads job progress in `onConnectClicked` and saves it in `saveNetworkConnection`. It wraps both streams with `requestInProgressTracker`'s single and completable transformers. Every failure path calls `handleError`: a missing device or `networkConnectionProgress`, a job load error, pressing Done before the job is loaded, and a save error. The other view models do the same things with different spellings. One calls the tracker as a function, two others call `trackCompletable()`, and `getString` is used where the base now offers `getStringById`. The base view model is being unified, so this class has to move to the accessor `getProgressTracker()` and to `postError`.

The change is mechanical. The loading indicator should still wrap both the load and the save, and every error branch should still report the same exception. Error branches that `return` early must keep doing so. I leave the `disposables.add(it)` calls alone here. Other classes move to `addDisposable`, but this one keeps its own `disposables` collection, and I'm not changing what that refers to. I also keep `emitFinishEvent` firing only on a successful save. The nearby comment still says a failure goes to `handleError`, so I should update it to say `postError`, or it will mislead readers.

A test should check three things. A load failure and a save failure each reach the error stream through `postError`. The progress tracker toggles around both calls. Calling `saveNetworkConnection` before the job loads posts an `IllegalStateException` without saving. I still need to check that `postError` keeps `handleError`'s semantics, such as main-thread versus background posting, since some callers may run off the main thread.